The deposit security/success screen casts `sendresp` to String in two places before parsing it as JSON, although the value probably already is a String. These redundant casts add compiler and IDE noise and hide real warnings. Remove them without changing behaviour, as in the other screens.

Today onCreate builds `sender` from `new JSONObject((String) sendresp)`. The later deposit step builds `senderargs` from the same string in the same way. Both casts are probably no-ops because `sendresp` appears to be a String already, so they only add a redundant-cast warning. The same pattern shows up elsewhere: a `getString` result cast to String, and a `getJSONObject` result cast to JSONObject. The fix is the same in each place: drop the cast and change nothing else.

Before I remove the casts, I need to confirm the declared type of `sendresp`. If it were Object, the cast would pick the String constructor of JSONObject, and removing it would break the build, not clean it up. If it is a String, behaviour is identical: the same parse, the same exceptions in the existing catch blocks, and `sender` still stays null on a parse failure. No new test is needed. A clean compile, plus a quick deposit run that still reads CountryId, would confirm it.